The start-flow context for transcription declares its balance-refresh dependency with a type that has nothing to do with refreshing a balance. Its name suggests a drawing brush. Whatever the wiring code actually passes for this step has to fit that odd declaration, which makes the start flow hard to read and easy to wire wrongly. The context should declare the refresh step with the type that really performs the refresh. Then the constructor takes exactly that, and the compiler rejects any unrelated object passed in that position. Behaviour of the start flow should otherwise stay the same.

Right now TranscriptionStartFlowHandlerContext holds refreshBalance as a public final SolidBrush, and the constructor takes a SolidBrush in the third position, right after currentState. Nothing in the name SolidBrush says "refresh the balance or time display". So the field's type doesn't describe the role the start flow relies on it for, and anyone building this context has to hand over something typed as a brush. The constructor's comment says only three arguments are null-checked and that every other one must still be non-null, because equals and hashCode call methods on the fields directly. That rule stays as it is. I'm only changing the declared type, not how the field is used in those methods.

The fix is to declare both the field and the constructor parameter as RefreshTimeDisplayCoroutine, the suspendable step that refreshes the display. The same kind of correction is happening in related wiring. WebSocketStopper's client becomes a StartSessionJob that is invoked directly rather than a MeetingsEvent with a disconnect method, and ComponentFactory now casts the command sender to SessionFailureReporter and calls invoke. The theme is that each dependency slot should name the callable it really holds. I could leave the field loosely typed and cast at the call site instead, but that pushes the mismatch into every user of the context and only fails at runtime. A precise field type makes a wrong argument fail at compile time.

Anything that constructs this context has to change with it. The code that builds it, probably in the executor assembly, must now pass a RefreshTimeDisplayCoroutine as the third argument. Any code that reads refreshBalance and treats it as a SolidBrush needs a look, because it will no longer compile. Since the constructor has so many positional parameters of repeated types like StateAccessor, I want to confirm the other arguments keep their order. Only this one slot's type is changing.

A test should build the context with a real refresh step and start a transcription, then check that the refresh runs once as part of the start flow. It should also check that two contexts built from the same arguments are still equal and hash the same, since equals and hashCode touch every field.